When a section in a sectioned list is extended with more items, its previous last card always gets the middle-card background. If that card was the only card in the section, it ends up with no rounded top edge. The section should still show a proper top edge after new items are appended.

Right now addItems in SectionedAdapter takes the last existing SectionItem and unconditionally sets its background to background_card_middle before appending the new list. That works when the last item was a bottom card. It is wrong when the last item was the only card and carried the full background_card. That card loses its top edge, and the section looks cut off at the top.

So I check the current background with getBackgroundRes. If it is background_card, the card becomes background_card_top. Otherwise it keeps becoming background_card_middle. I branch on the existing resource instead of counting items per section, because the background already records the card's position and the method has no section boundaries to work from.

The appended items' own backgrounds are set in the loop that follows, and I'm not touching that. A test should append to a section holding one full card and expect top, middle… bottom. Appending to a multi-card section should still turn the old bottom card into a middle card.